The full-screen cover on feed native ads appears more often than the configured `feed_cover_chance` percentage, and still sometimes shows when the chance is 0. After an ad is destroyed the helper still treats it as loaded. A hidden cover can keep its old ad views, and the wait state is not always cleared. Together these lead to stray covers and skipped or stale ads.

The cover decision draws `randomNum` as an integer from 0 to 99 and closes the cover only when `randomNum > chance`. That means a draw equal to `chance` opens it, so the real rate is `chance + 1` percent, and a chance of 0 still opens it about once in a hundred. Using `>=` makes 0 mean never and 100 mean always. The same check appears in two places, and both need the fix. In the wait path, one branch schedules `waitAd` again after 1000 ms. The other branch does nothing, so `waitMaxTime` is probably left non-zero. I clear it on the UI thread after 1100 ms, just past that 1000 ms interval, rather than at once, so a pending wait is not cut short.

Destroying `mAd` leaves `isLoaded` true, so a later load or show probably acts on an ad that no longer exists. I reset it next to the destroy. The sibling native helper needs the same reset. When the cover is hidden, `mContainer2` is removed from its parent but keeps its children, so old ad views may come back with it. Calling `removeAllViews` prevents that. Tests should check that chance 0 never opens the cover and chance 100 always does, that `isLoaded` is false after destroy, and that the cover container is empty after it is hidden.